The view binding classes in the messenger databinding package look up child views through an in-project helper, `views.ViewFinder`, not the standard AndroidX view-binding utility. They should use the library's own lookup so the bindings match what the view-binding library provides and expects.

Right now `ActivitySharedMediaBinding.bind` resolves `tabLayout`, `toolbar` and `viewPager` by calling `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The sibling bindings do the same: `ActivityMainBinding`, `ActivitySettingsBinding` and `ActivityGroupProfileBinding`. The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` directly instead of a project-specific finder. That method has the same call shape, taking a root view and an id and returning a view or null.

Because the signature matches, I only swap the import and the qualifier at each call site. The casts, the null checks and the `missingId` control flow stay exactly as they are. The unshown remainder of each file, and the other binding classes, probably need the same edit, since no file that still references `views.ViewFinder` should remain once the import is gone. A test should confirm that binding a valid layout still succeeds. It should also confirm that a layout missing one of the ids still takes the missing-id path.